The ad presenters and the REST client still enqueue background work through `BackgroundExecutor.Task2`, while the executor's task base class is now `Task`. The tracking calls for clicks, impression starts and rewards in the shared presenter base class need to build the usual task type, so the module compiles again and every tracking request keeps running on the background executor.

Right now `trackClick`, `trackImpressionStarted` and `trackReward` in `AdPresenter` each enqueue an anonymous `BackgroundExecutor.Task2` with a name ("IMPRESSIONS_CLICK", "IMPRESSIONS_STARTED", "CAN_REWARD"), a 0 and an empty string, and override `doWork`. The other callers (`PopupOfferAd`, `CampaignAd.canView`, `RestClient.reportError` and `reportErrorResponse`) are moving to `BackgroundExecutor.Task` in the same step, so the base class has to move as well, or it is the one place that still refers to the old name. The loader methods and `Initialization.Placement` are being renamed elsewhere too, but nothing in this class seems to touch them.

I'm keeping the three-argument constructor call as it is, with the same names and arguments and the same `doWork` bodies. I'm not wrapping enqueue in a helper, because the intent is just to line up with the executor's current API. Before switching, I want to check that `Task` has the same (String, int/long, String) constructor and an abstract `doWork`. If it does, the only change in behaviour is which class gets enqueued. A test should pin down that each track method enqueues exactly one task with the expected id, and that its `doWork` sends the matching request.